Tidy the onDialogOpen handler in InjectionDialogListener. Today it carries single-use local variables for the injection list and for the cast browser, plus an import that exists only for them. The code should read more compactly while still injecting the header-menu script into the dialog's browser exactly as it does now.

Right now onDialogOpen checks the controller for null and logs "onDialogOpen". It then builds a singleton list from headerMenuInjection.getValue() and stores it in a List local. It casts dialogController to SeparateBrowserFragment into a second local, and finally calls getInjector().injectScripts on that list. Each local is used once, and the List import is there only for the first one. I will fold everything into a single chained expression and drop the now-unused java.util.List import. Collections is still needed for singletonList.

The behaviour has to stay identical. The cast still happens before anything is injected, so a controller that is not a SeparateBrowserFragment still throws ClassCastException, and the existing comment about that stays true. One ordering detail differs. The cast and getInjector() now run before headerMenuInjection.getValue(), where getValue() used to run first. I should check that getValue() has no side effects that depend on that order. Nothing outside this method has to change. A test should check that opening a dialog backed by a SeparateBrowserFragment injects exactly one script, the header-menu injection, and that any other controller type still throws.